On the teacher's bracelet-binding screen, clearing the search box leaves the last filtered results on screen, and there is no way to get the full student list back without leaving the screen. Clearing the box should bring back the unfiltered list. Also, a malformed list response should leave the current list and view untouched, not empty the list behind a stale view.

Right now `afterTextChanged` calls `searchWatch` only when the text is non-empty, so deleting the query never sends a request and the filtered results stay put. I'll call `searchWatch` on every change, including the empty string, and rely on the endpoint to return the full list for an empty query. That behaviour still needs to be confirmed against `searchWatch` and the server. Every keystroke that leaves text in the box already sends a request, so this adds one call when the box is cleared, and I'm not adding a debounce.

In the `studentBraceletListBy` handler, `listData.clear()` runs before parsing. If `returnObject` is missing, `optJSONArray` returns null, `toString()` throws, and the catch only prints it. The list is then cleared but `initDdata` never rebuilds the view. I'll parse into a local `parsed` first, then clear and assign. The same reordering goes into the collect-action and work-detail screens. Tests should cover two cases: clearing the box triggers a query with an empty string, and a response without `returnObject` leaves `listData` unchanged.